Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, Spinner and so on. These casts are redundant noise that lint flags. We want them gone so the dialog and activity setup code reads cleanly, with no change in behaviour.

In AlertSelectRegion's constructor, textView, btnOk and spinner2 are assigned from customView.findViewById with casts to TextView, Button and Spinner. Since API 26, findViewById is generic and infers its return type from the target field. That makes these casts redundant. I'll drop them and leave the assignments otherwise alone. The same cleanup belongs in the other dialogs, activities and adapters that do this, such as AlertProfileJobCall, DialogMessageConfirm, RequestAdActivity and AdapterMyEmployment. It's a sweep, not a single-file fix.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the project compiling against API 26 or later, which I should confirm before doing the sweep. Where a result is used inline rather than assigned, inference has nothing to infer from, so any such cast stays. I'm leaving the repeated Typeface.createFromAsset calls untouched even though the comment flags them, because that is a separate concern. No new test is needed beyond confirming the project still builds and the dialogs open.